When the messenger helper cannot open the chat screen, it falls back to starting the intro screen. That screen's class is abstract, so Android cannot instantiate it and the app crashes instead of showing a start screen. The fallback should open a real entry screen.

OpenMessengerHelper builds an Intent either with MODEL_PARAMS for the messenger path or, in the else branch, for IntroActivity, and then calls context.startActivity. IntroActivity is declared public abstract, so an explicit intent to it cannot be instantiated and fails at launch. The same mistake appears inside IntroActivity, where openTutorialPage targets the abstract NovoTutorialActivity. That is being fixed alongside by picking the brand-specific tutorial class.

I will point the fallback at SplashActivity, which is already the app's launch entry and probably a concrete subclass or sibling of the intro flow. I still need to confirm that it is concrete and declared in the manifest. Choosing a brand-specific intro subclass here, as the tutorial fix does, would copy the flavor branching into this helper. The splash screen presumably already handles that routing. The import swaps accordingly, and the messenger branch stays as it is. A test should assert that in the fallback branch the started intent's component is SplashActivity and that starting it does not throw.